Opening a live channel by id or URL from the player has to work again now that the player's data comes from the combined content repository. The lookup should only match live streams, a channel in a parentally locked category should be refused, and the channel's category list should load.

LiveChannelPlayer looks the stream up on the IO dispatcher with repo.getStream(streamIdOrUrl) and gives no type, so it could probably match a movie or series entry that shares the id. It then asks repo.isCategoryLocked(stream.streamType, catId) and finishes with viewModel.openCategory. PlayerViewModel now holds a ContentRepository in streamRepository, and that class exposes parentalDatabase as a public field. I still need to check whether getStream takes a type there and whether isCategoryLocked and openCategory survive, but the calls probably need to line up with the new API.

I'll pass "live" to getStream, since this path only ever plays live channels. For the lock I'll call parentalDatabase.isLocked(catId) directly. The lock depends only on the category id, so I don't carry the stream type through a wrapper. The channel list loads through viewModel.loadStreams("live", catId, "live"). The null-stream message and the PlaybackController assignments stay as they are. A test should check three things. A non-live stream with the same id is not picked up. A locked catId posts channel_locked and sets no current stream. An unlocked one sets currentStream and a CategoryModel that carries only categoryId, then loads the live streams.